Category2 has collected a lot of redundant code. It calls toString() on values that are already strings, builds a results map it never uses, and creates a MyPrintFils that is overwritten straight away. It iterates conn.map through a raw Iterator with casts, and keeps a second copy of the row's Home object only to read its link. The matching Main_ screen has a trim() whose result is thrown away. None of this changes what the screens do, but it hides what they do. The code should be tidied with the category list, search results and Category3 navigation behaving exactly as now.

Right now Category2 reads the category label, runs dodo to query up to ten songs whose song_type matches the trimmed label, and copies conn.map into h_ in onPostExecute. The search task queries by a "%term%" pattern, clears h_ and refills it from the same map. The adapter opens Category3 with the row's trimmed page link under "lolo" from both the image click and the title click. All of that is correct. The noise sits around it.

Several things carry no weight. values_ and search already have trim() called on them, so they are strings, and the toString() before trim() does nothing. conn.vv is passed to setText after toString(), so it is probably already a String or CharSequence, though I want to confirm its declared type. Both onPostExecute bodies declare a LinkedHashMap called results that is never read. They also initialise XF with new MyPrintFils(), which the loop replaces before it is ever used. The iterator over conn.map.keySet() is raw, which is why each key needs an (Integer) cast. If I give the iterator the Integer type argument, the cast goes away, assuming conn.map is keyed by Integer, and the cast suggests it is. In getView, xx is fetched with h_.get(position) even though obj already holds that row's Home. I should check that obj comes from the same position and is declared final, so the anonymous click listeners can still capture it. Otherwise I have to keep xx or make obj final.

I could turn each loop into an enhanced for over entrySet() or values(). That would be tidier. But keeping the loop shape and only typing the iterator leaves the order of rows and the body unchanged, and keeps the edit easy to review. XF becomes a plain declaration, assigned inside the loop. The two onPostExecute methods stay separate: dodo appends to h_ and the search task clears h_ first, and that difference matters.

In Main_, putExtra returns the Intent, so the existing toString().trim() chained onto it is computed and discarded. The comment there already admits this. Dropping the call, and rewording the comment to say the label is sent as stored and Category2 trims it, makes the code match what actually happens. The tvE3 setText on conn.vv gets the same toString() removal. Imports shrink too: LinkedHashMap is no longer used in Category2, while Iterator and ArrayList stay.

One edge case needs care. If conn.vv were ever null, the old toString() would throw, and setText(null) probably just shows empty text instead. That is a small change at a point that was already broken, so I'll note it rather than guard it. The get_page_link(), values_ and search calls still throw on null exactly as before, because trim() is still called on them. An empty search term still becomes "%%" and matches every name.

A check should confirm four things. Choosing a category still lists the same songs with the same titles and images. Searching still replaces the list instead of appending to it. Tapping either the image or the title of a row opens Category3 with that row's trimmed link under "lolo". The tv_e_1 and tv_e_3 labels still show conn.vv. It should also confirm that the project compiles with the typed iterator, which proves conn.map's key type.